The biometric student template that gets generated has two problems. Its student cells are meant to be text-formatted, but the format applied does not come out as Excel's text format. Also, `generate` writes into workbook and sheet objects held on the instance, so state carries over between calls and overlapping calls can interfere. Each generated file should be independent, with properly text-formatted cells.

Right now `generate` assigns a fresh `XSSFWorkbook` and its "EntrySheet" to the `xssfWorkbook` and `xssfEntrySheet` fields. If the template object is reused or shared, one call can overwrite another's workbook mid-build. I'll make both of them local variables inside `generate`. Later in the method, the student-row block reads `xssfWorkbook` and `xssfEntrySheet` for the creation helper, the cell style and `createRow(j++)`, and those will now resolve to the locals. I still need to check any helper methods or the parent `CommonLoaderTemplate` that read these fields. They would see stale or null values, so they may need the objects passed in.

The cell style currently calls `getFormat("Text")`. "Text" is not a format code. Excel's text format is "@", so I'll use that instead, which keeps values such as IDs with leading zeros as text. A test should generate the file twice, check that each output is self-contained, and check that the student cells carry the "@" format string.